The two main screens, OtherMainActivity and OtherMainJdActivity, have three related faults. The update check compares versions wrongly once a part has two digits: a build such as 0.9.10 is treated as newer than a real newer release, so no update is offered. The downloaded update package is saved to shared external storage rather than the app's own storage. Each screen also stays registered for push broadcasts after it closes. I want updates offered correctly, the package kept in the app's own storage until install, and both screens to stop listening once destroyed.

Both main screens handle the version reply the same way today. They strip the dots from the local version name and from the server's version, parse each as an integer, and compare the two numbers. That only works while every part has one digit. With "0.9.10" the local code becomes 910, which beats the digits of most newer three-part versions, so the "version" preference is never set to "1" and no CustomDialogUpdate appears. The download callback writes "yqbt.apk" into Environment.getExternalStorageDirectory(). Each screen calls registerReceiver for its MessageReceiver but never unregisters it, so a destroyed activity keeps its receiver and stays reachable through it.

For versions I want one shared comparison that splits on dots and compares the parts as numbers from left to right. I plan to put it in StatusRecordBiz as compareVersion, next to getVersionNameNotV, and have both screens call it. The two screens already duplicate this logic, so fixing only one would leave the other wrong. Its edge cases are versions with a different number of parts, where a missing part should probably count as zero, and non-numeric parts. I still need to check which of those the server can actually send. The existing ordering of the equal branch ("0") and the lower branch ("1" plus the dialog) stays the same.

For the download, I'll pass getCacheDir() to FileCallBack. The install step that opens the file afterwards still needs a look, because a cache file may have to be handed to the installer differently from a file on external storage. For the receivers, each screen gets an onDestroy that unregisters mMessageReceiver before calling super.onDestroy().

In the tests, the download test should read the apk from app.getCacheDir() and compare it with the published bytes. A new test sets versionName to "0.9.10" through the shadow package manager and waits for CustomDialogUpdate on both screens, calling ShadowDialog.reset() in between. Another test creates and destroys each screen before its pages start loading, then checks that no registered receiver is either screen's MessageReceiver.